When a user logs out, any registered UserManager callback that unregisters itself inside its onLogout handler breaks the notification loop. BaseActivity's callback does exactly this. The result can be a ConcurrentModificationException, and the remaining listeners may never be told about the logout. The same risk applies to login and user-info notifications. Every registered callback should be notified reliably, even if callbacks register or unregister during the notification.

Right now notifyUserLogin, notifyUserInfoUpdate and notifyUserLogout hold the mCallbacks lock and iterate directly over mCallbacks.entrySet(). Java locks are reentrant. When a callback calls unregisterUserInfoCallback from inside onLogout on the same thread, it probably just removes the entry from the map while the loop's iterator is still live. The next call to next() then fails fast with ConcurrentModificationException, and any later callbacks are skipped. Registering from inside a callback has the same effect.

The simplest fix that keeps the existing lock is to iterate over a snapshot, new HashMap<>(mCallbacks), in all three notify methods. I considered switching mCallbacks to a concurrent map, but that would mean re-checking every other place that touches the field. The snapshot has an edge case: a callback removed during a round can still be called later in that round, and the null check on each value stays in place. The test should register two callbacks that each unregister themselves in onLogout. It should assert that both receive the same login, userInfo and logout calls, and that no exception escapes.